The multi-part upload scheduler can hang. When the concurrency cap is reached, it waits on the lock for a child to finish. If a child finishes, or stop() is called, just before that wait begins, the wakeup is missed and the loop blocks. The upload should keep progressing or stop reliably.

Today the scheduling loop in MultiProgressUploadOperation checks childThreadCount against getMaxUploadProgressCount() outside the lock, then enters synchronized(lock) and calls lock.wait() unconditionally. A child's onFinish/onError probably decrements the count and calls notify, and stop() calls notifyAll. If either happens after the unlocked check but before the wait starts, no thread is waiting yet, so the signal is lost. The loop then sleeps forever, or until some later notify that may never come. A spurious wakeup is also possible: it would let the loop launch a child while still at the cap.

The standard fix is to wait in a loop inside the lock. It re-checks both the cap and needStop before each wait, so a change made just before it is seen and the wait is skipped. I keep the outer check as a cheap fast path. The InterruptedException handling still sets needStop. Whether the count and needStop are changed under the same lock, or are volatile, still needs a look. A test should pin down that a child finishing, or stop() being called, between the check and the wait does not leave the loop blocked.